TextSticker no longer builds against the reworked AbsSticker base class, which uses new field and method names. Text stickers need to compile and behave as before. Their default text size should also be kept as a reference point, so that scaling starts from a known base.

Right now onSecondPointerUp in TextSticker assigns stickersType and reads resources. After the text bounds are recomputed, it calls updateMiddleRect. The base class has since moved to m-prefixed members: mStickersType, mResources and mMiddleRect. Its rect refresh is updateControlRects, which is being made protected so subclasses can call it. TextBubbleSticker is being moved onto the same names, so TextSticker has to follow. updateControlRects recomputes the corner and middle rects from the current points, so calling it after textBounds changes keeps the touch areas in sync.

While touching the default size, I want to keep the dimension value as a base text size alongside textSize. updateTextSize(scaleRate) can then probably work from that fixed base, so repeated scaling does not compound. That is worth checking in its body. Vertical stays false and the max scale rate stays 10000. A test should confirm that a new text sticker has type TEXT, that its text size equals the default dimension, and that control rects follow text bounds after layout.